The soft-input listener toggles the preview dialog's fullscreen state using raw window flag numbers (2048, 1024, 3072). Nobody can tell what those numbers mean without looking them up. The code should express the same behaviour with self-describing flag names so it is readable and maintainable.

In onSoftInputShown, when TextFitUtil.isRealDevice() is false, the listener calls setFlags(2048, 2048) on the preview dialog's window. In onSoftInputHidden it calls setFlags(1024, 3072). The comments explain the intent: force the dialog out of fullscreen, then return to fullscreen and clear the forced non-fullscreen flag. The numbers match WindowManager.LayoutParams. 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1024 is FLAG_FULLSCREEN, and 3072 is the two together as a mask. I'll replace each literal with its named constant and write the mask as FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. That also needs the WindowManager import.

This is a pure readability change. The constants evaluate to the same ints, so the behaviour is identical, including the isRealDevice guard and the true return from onSoftInputShown. I'm not adding addFlags/clearFlags calls, because the single masked setFlags on hide already sets one flag and clears the other atomically. No other file needs to change. A test could assert the window flags after each callback on a non-real device, and check that nothing changes when isRealDevice returns true.